On the video listing tab, pulling down to refresh does not start over. It keeps the current list and paging state, so the first page's videos appear a second time. Each refresh also adds another bottom ad under the earlier ones. If the first page fails or comes back empty, the progress dots keep spinning with no message. If a later page fails, scrolling never loads more videos. A refresh should show page one exactly once with a single ad. A failed or empty first load should show the connection-lost screen. A failed later page should be retried on the next scroll.

Right now `onRefresh` only calls `servicoFirstPageAPI(catID)` when the direction is TOP. It leaves `subCategoryAdapter`, `currentPage`, `isLoading` and `isLastPage` as they are. The success path then calls `subCategoryAdapter.addAll` on the existing adapter, so page one is appended below whatever was already loaded, possibly including an old loading footer. The same path calls `mAdViewFrame2.addView(mPublisherAdView2)` and never removes the earlier ad view, so every successful first-page load adds one more ad. There are three gaps in error handling. An empty news list skips the whole visible-list branch, leaving the dots up and the list hidden. The first-page `failure` only logs. The next-page `failure` also only logs, which leaves `isLoading` true and `currentPage` already incremented, so the scroll listener never asks for another page.

For the refresh, I will build a fresh `VideoMainListingPageAdapter`, reset `currentPage` to `PAGE_START`, clear `isLoading` and `isLastPage`, and set the new adapter on `recyclerView` before calling the API. I could clear the existing adapter in place instead. A new adapter is the cleaner reset, though, because it also drops any loading footer. It also probably matches how a tab tap already starts the list, and that should get a quick look to confirm. Resetting the paging state matters as much as the rows. Without it, `currentPage` could sit past `TOTAL_PAGES` and mark the refreshed list as finished straight away, or a stale `isLoading` could block paging.

For the ad, I will call `mAdViewFrame2.removeAllViews()` just before adding the new view, so the frame only ever holds the latest one. For the first page, an empty list and a `failure` should both hide the dots and the list and show `connectionlostLayout`, the same as the existing else branch for a bad response. The failure path also needs `swipeRefreshLayout.setRefreshing(false)`, or a failed pull leaves the spinner running. For the next page, `failure` will step `currentPage` back by one and clear `isLoading`. The footer then stays in place, and the next scroll to it asks for the same page again. The comments on `loadMoreItems`, on the first-page method and on the adapter append need to be updated to describe this behaviour. The photo and trending screens are getting the same treatment; the election screen gets the refresh reset but no next-page retry.

There are some edge cases to keep in mind. A next-page request may still be in flight when a refresh happens. Its callback probably appends to whichever adapter the field holds at that point, and if it fails it decrements a `currentPage` that was just reset. That overlap deserves a look, but I am not changing it here. Repeated next-page failures simply retry the same page on each scroll, which is acceptable.

A test should check four things. First, after scrolling a few pages, a refresh shows page one's items exactly once, and `currentPage` is back at `PAGE_START`. Second, `mAdViewFrame2` has one child after several refreshes. Third, an empty or failed first page shows the connection-lost view, hides the dots and stops the refresh spinner. Fourth, after a failed next page, the following scroll requests the same page number again.